The country dropdown content class gives its state holders names that hide what they hold. The field called countries holds the current list of matching rows, while the full country map sits in countries2. countryName holds an error message, and valueState, focusState, errorState and selectionState give no clue which holds the search text, the chosen country, the error flag or the error text. The sibling search, field-updater and value-change classes use the same vague names. I want every field named for what it holds, the same way in all these classes, with no change in behaviour.

Right now the dropdown content class takes the animation state, an action, and eight more values. It reads expandedState once per pass as the open state it hands to anim.a. Later it copies the list and the six other values into locals (countryList, vSlot, fSlot, cMap, name, errSlot, selSlot) and passes them on in the order of the CountryFieldContent constructor that takes the list first. The logic holds up. The names are the problem: countries is a List of rows while countries2 is the ikp map, and countryName is a String that really carries an error message. Anyone tracing a bug through updateSelection has to map positions by hand.

The onValueChange descriptor in CountryAutoCompleteOnValueChange fixes the meaning of each slot: two MutableStates, an ImmutableMap, a String, three more MutableStates, then the TextFieldValue. So I am naming them from that order and from how they are used: searchText, country, countries (the map), errorMessage, hasError, menuExpanded, errorText. Here the list becomes matches and the open flag becomes menuExpanded. The class comment has to say that it is open while menuExpanded is true and has one row per entry in matches.

I am renaming only, not reordering. I could regroup the constructor parameters, for example all the flags together, but every caller passes them by position. Reordering would force edits at each construction site and could quietly swap two ave arguments of the same type. Keeping the order means the constructor signatures keep the same types in the same places, so existing callers compile unchanged. The local aliases in the render method can stay as they are. Only their sources change, and they still flow into CountryFieldContent in the same order.

The same renames have to go into CountrySearchUpdater, CountryFieldUpdater and CountryAutoCompleteOnValueChange, so a slot has one name everywhere. In the two updaters the old expandedState and errorState names sit at the positions that are really hasError and menuExpanded, which is exactly the kind of confusion this fixes. The reuse of the name countries for the map needs care: I need to check any remaining references so nothing still expects a List under that name. Behaviour does not change, so a test only needs to confirm that opening the dropdown, typing and clearing the field give the same rows, selection and error text as before.